Robolectric tests in the same process share one settings DataStore. When an earlier test's screen leaves a pending write on its own main looper, that store stays held, and clearing it is not enough for the next test. CloudSyncTest and the other settings-touching tests need to start from a genuinely fresh store with the defaults, so the result of a test no longer depends on which tests ran before it.

Right now CloudSyncTest resets settings in its init block and in panelOnly by running context.settingsDataStore.edit { it.clear() } inside runBlocking. That empties the preferences, but the settingsDataStore delegate in preferences keeps the same store instance for the whole process. LiveFixture already deals with this. Through reflection it nulls the delegate's cached "store" field so the next access builds a new DataStore, and then it clears. That logic sits inline in LiveFixture's init, so no other test can reuse it.

I'll pull that logic out into a top-level freshSettingsStore(context) in app.live2. LiveFixture will call it, and CloudSyncTest will call it in place of its clear calls. Its now-unused edit and settingsDataStore imports come out. The profile, series, settings and settings-view-model tests also clear the store and need the same switch, as does the repository test. Some of those clear through SettingsStore(context).dataStore, which probably only reaches the old instance. In SeriesViewModelTest and SettingsStoreTest the reset has to happen before SettingsStore is constructed, so the new store gets picked up.

Reflection on the delegate's field is fragile if the DataStore library changes, but it is the approach already proven in LiveFixture. A test should confirm that defaults are read after an earlier test left a write pending.